The album screen passes raw integer resource IDs to its icon composables: the add-photos floating button and the download, add-to-album and remove selection buttons. These numbers are unreadable and will point at the wrong image or crash whenever resources are regenerated. They should refer to the named drawables so the icons stay correct and the code can be maintained.

Right now `JFloatingActionButton` in `AlbumContent` and three `JIconButton` calls in `RowScope.AlbumsSelectionMenuItems` get literal ints like 2131231326 as their icon argument. These are generated resource IDs. They are only valid for one particular build of the R class, and adding or removing any drawable can shift them silently. Nothing in the source tells a reader which image is meant. I am replacing each one with its symbolic reference: `R.drawable.album_add_photos`, `album_selection_download`, `album_selection_add_to_album` and `album_selection_remove`. The other choice would be keeping the numbers and adding comments, but that still breaks when IDs move, so the symbolic form is the only real fix.

I need to confirm that these drawable names exist in the resources and that `R` is imported, or resolves, in this file. The surrounding logic stays the same: the visibility condition on the FAB, `isOwnedByCustomer` gating `enabled`, `canRemove`, and the click handlers. A screenshot or UI test that asserts the expected icon on each button would catch a wrong mapping.